Reverse geocoding after a location fix builds a new Geocoder on every lookup, bound to whatever context is passed in. Tests cannot reach that instance to script the addresses it returns. The lookup should go through one app-wide geocoder that tests can obtain and stub, so the resolved city and district can be verified.

Right now geocode runs on the ThreadPoolManager and constructs new Geocoder(context, Locale.CHINA) inline on each call. It then reads locality, sub-locality and address from the first result. Because the object is created and thrown away inside the background task, nothing outside can get hold of it. A Robolectric test that wants the shadow to return, say, a Hangzhou district has no instance to call setFromLocation on. The inline form also holds whatever context the caller passes, which may be an Activity.

I'll keep a single lazily created static Geocoder, built from context.getApplicationContext() with Locale.CHINA, behind a public synchronized accessor. geocode will use that accessor too. Synchronizing matters because geocode calls it from a pool thread while a test may call it from the main thread. Using the application context avoids keeping an Activity alive through the static. The new location test can then stub the shared geocoder, grant location permission, and check the header, the stored constant and the preferences. TestUtil's agreed() also clears SPUtils so stored location preferences don't carry over between tests.